The GyroSettings screen sets its fullscreen window flag and system UI visibility with raw integers (1024 and 2). A reader cannot tell what these numbers mean. Replace them with readable, self-explaining values. Runtime behaviour must not change, and the result should match the other activities that get the same cleanup.

In onCreate, GyroSettings calls getWindow().setFlags(1024, 1024) and then setSystemUiVisibility(2) on the decor view, just before setContentView. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The value 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. So the screen hides the status bar and the navigation bar, but nothing in the code says so. I am swapping the literals for the named framework constants. This needs an import of android.view.WindowManager. View is already imported, so SYSTEM_UI_FLAG_HIDE_NAVIGATION resolves with no further change.

Because the constants compile to the same values, behaviour does not change. I am not switching to a newer insets API here, since that would be a behaviour change and does not belong in a readability cleanup. LiveWallpaperSettings has the same pair of calls and gets the same edit. GLActivity's 1024, 128 and 5894 become named flags as well. The check I need is that the screen still shows fullscreen with the navigation bar hidden, exactly as it does now.